The XML parsing layer signals failures with an exception type named ParseException2. That name says nothing about what failed, and the suffix reads like an accident. It should have a descriptive name that says it is an XML parse error. Every handler that declares it should use that name consistently, so callers and readers can tell what they are catching.

TableWidthHandler extends SizeElement and overrides startElement. That override declares throws ParseException2, and the class imports ParseException2 from the xml package. The body calls super.startElement and reads attributes. The problem is the name alone, so this is a pure rename to XmlParseException. Behaviour does not change: the same exception is thrown at the same points and means the same thing. I am not adding a second type or a subclass alongside the old one, because two names for the same failure would cause more confusion.

The override must match what SizeElement.startElement declares, so the base class and the exception class itself have to change together with this file. The same goes for the sibling handlers: TableStyleHandler, RowHeightHandler, RowProperties with both startElement and endElement, ColorParser, FontHandler, and the rest. A leftover reference anywhere would stop the build, so a project-wide search for ParseException2 is the real check. Compiling cleanly is the main test. I would also confirm that an existing malformed-input test still catches the renamed exception.